The RetrofitClient wrapper methods used by the password-recovery screen carry names unrelated to what they do: resetting the password goes through `saveEvaluation`, and sending the SMS code goes through `fetchUnreadCount`. Callers should read as what they actually request, so the flow can be understood and maintained.

In the password-recovery fragment, the reset step calls `saveEvaluation` with accountType, accountNo, pwd, accountPhone and code. That method forwards to the service's findPassword. Its parameters are named phone, email, emailMinute, latestPwd and newPwd, which describe none of those values. The send-code step calls `fetchUnreadCount`, which really hits sendPhoneCode. That is misleading. I'm renaming the wrappers to match their endpoints: `findPassword`, with parameters userType, loginName, newPwd, tel and phoneCode, and `sendPhoneCode(tel)`. I'm not adding new wrappers next to the old ones. Keeping both names would leave the misleading ones in use.

The argument order has to stay exactly as it is, because the service signature depends on it. So this is a rename only, and behavior does not change. Every other caller needs the same update. That includes the register fragments, the Alipay bind activity, AddTakeRegionActivity and LoginActivity, and the other misnamed wrappers such as getToken, loginStaff, loginByAccount and updateWebUser. A test should check that findPassword passes its five arguments in order and that sendPhoneCode sends the phone number.